Calls that export store contents pass bare integers (3, 27, and bit tests on 4 and 64) as the export flags. Nobody can tell at a glance which options are requested, and a mistake in a bit value would go unnoticed. Please make these call sites say which export options they use, with exported data and behaviour exactly as today, so the flag choices can be reviewed and kept correct.

Three places hard-code export flag bits. The compression path calls exportContents with 3. resetStore calls fs.store.exportContents with 27. The exportContents override checks bit 4 and, when it is set, also sets bit 64 before handing off to eiengine. The comment there just repeats the numbers. Named flag constants for these options are probably already defined on the EntityStore interface this class implements, because the rest of the code base uses them. So I can write the names here without adding any declarations.

The one hard rule is that the values must not change. 3 splits into EXPORT_TYPES | EXPORT_ENTITIES. 27 splits into those two plus EXPORT_PORTABLE_ESPKS and EXPORT_REALIZED_TYPES. That only holds if the constants really are 1, 2, 8 and 16, so I still need to check their definitions. Bit 4 should be EXPORT_CLOSURE and 64 EXPORT_SOFT_REF_CLOSURE, and I'll reword the comment to use those names. I'm keeping the (flags & X) > 0 test rather than rewriting it, so the logic stays the same. No caller outside this class has to change. A useful test would export a known store before and after and compare the bytes, or just assert that the OR of each constant set equals 3 and 27, so a later change to a constant's value gets caught.